The analytics logger is hard to read because of vague local and parameter names. In logInAppReview, the elapsed-seconds value is called messageEndTime, which sounds like a timestamp. In logStoragePermission, the flag is just "b". The names should say what the values mean, in the implementation and in the interface method signature, so readers don't misread durations or flags. Behaviour and event names must stay the same.

Today logInAppReview builds a Date from the current time and another from startTime, then converts the difference to whole seconds with TimeUnit.MILLISECONDS.toSeconds. It reports that value as the "duration" param and also returns it. The variable holding it is messageEndTime, which reads like an end timestamp rather than an elapsed span. The existing comment already says it truncates and can go negative when startTime is in the future, and the name hides that. I'm renaming it to elapsedSeconds and startTimeD to startDate. I'm leaving the Date round-trip and the arithmetic untouched, because this is purely a naming pass. The "success", "source" and "duration" keys and both event strings stay as they are.

logStoragePermission takes a boolean called b and a local str. These become granted and eventName, matching the interface's javadoc, which already says true means granted. The interface declaration in AnalyticsTracker also gets the parameter name granted, so the contract and the implementation agree. Parameter names don't affect callers, so nothing else needs to change. A test can pin the unchanged behaviour: logInAppReview returns truncated seconds and passes them as "duration", and logStoragePermission(true/false) emits the Granted and Rejected event names respectively.